PeriodReportJobTest builds its Compose test rule directly through the generic Android compose rule factory. It should instead get its rule from the shared test helper that knows how to run main-thread effects. That way this test behaves like the other UI tests that rely on that setup.

Right now the `ui` rule in PeriodReportJobTest comes from AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). That gives a plain AndroidComposeTestRule with no project-specific handling of work posted to the main thread. The project has a MainThreadEffects helper with a rule(Class) factory. It is probably meant to wrap or configure the compose rule so main-thread side effects settle predictably during tests. I want this test on that helper, not on its own copy of setup that can drift.

The field keeps its type, AndroidComposeTestRule<?, ComponentActivity>, so the other uses of `ui` in the class should need no edits. I should still check that MainThreadEffects.rule returns something assignable to that type. Once the call is replaced, the AndroidComposeTestRule_androidKt import is unused and should go. The test should still pass against the database and navigation code it already exercises.